Click and confirm handlers in the chat and DM screens are typed with the app's own zero-argument `Callback` interface. Everywhere else, including the Compose-style buttons these handlers feed into, the standard Kotlin `Function0` is the common type. Having two parallel "no-argument action" types forces casts between them. It also leaves room for a cast failure at runtime when an object of one kind is passed where the other is expected. I want every zero-argument click/action handler to be a plain `Function0`, so that handlers from any screen can be passed around and remembered without conversion.

`DmChatLambda` is a two-argument composable lambda. It holds a `ContentCallback` store, an `onClick` typed as `Callback`, a title `MutableState` and an integer `variant`. On each of its two paths it does the following:

- opens a replace group and checks `changedInstance` on the store and `changed` on `onClick`, combined with a bitwise `|` so both slots are recorded;
- builds a `DmConfirmDialogAction` with index 0 or 1 when the result is invalid or the slot is `ComposerCompanion.Empty`, and casts the remembered value back to `Callback`;
- passes it to `Button.show` with the unblock or unmute label.

The problem is purely about types. `onClick` is declared as `Callback`, but it is then cast to `b5.Function0` to build the dialog action, whose exact relation to the Kotlin type is unclear to me. The remembered action is cast back to `Callback`. This kind of round-tripping is where a cast mismatch would surface.

I'd rather retype everything as `kotlin.jvm.functions.Function0` than add adapters or wrappers around `Callback`. Wrapping would allocate a new object on every composition. That would defeat the `changed(callback)` check, because the remembered value would be invalidated every time. Switching the declared type keeps the same instance flowing through, and the remember logic, group keys and `Button.show` arguments stay untouched.

The switch only works if every object stored or cast as a handler actually implements `Function0`. In this file that means `DmConfirmDialogAction` needs a look. In the other files it means `FlagSetter`, `TabSelectAction`, `ItemAction` and `FriendRowClick`, which are remembered and cast the same way. `EmbedUrlOpener` has to implement `Function0` directly instead of `Callback`. The `b5.Function0` cast on `callback` probably still needs to hold, so I'll check it. The constructor's callers also need to change, since the parameter type moves. The same field and constructor change is needed in `ChatScaffoldContent`, `SubmitAction` and `IndexedAction`, and the same import or cast change in `TopBarActions`, `UserListItem` and `ActionButtonContent`.

A test should compose both variants and click each button. It should confirm that the unblock path builds the action with index 0 and the unmute path with index 1, with no ClassCastException. It should also recompose with an unchanged store and callback and assert that the remembered instance is reused. Finally, changing either the store or the callback should produce a new action.